The binding classes in the databinding package look up their child views through a helper class, X.ViewFinder, whose name gives no hint of what it is. Some classes call it through a second helper with an unclear name, X.a_2. This makes the bind methods hard to read and hard to maintain. Every binding class should rely on the standard AndroidX view-binding child lookup instead, so all of them read the same way and depend on a known library API. Bind behaviour must not change.

In this binding class, the static bind(View) method calls ViewFinder.findChildViewById once for each child: a LinearLayout, an ImageView, three TextViews and a RecyclerView. Each call uses a hard-coded id, running from 2131362482 to 2131362486, then jumping to 2131362490. Before each lookup the code sets the local id. When a lookup returns null, the code stops there and later uses that id. The root view is not looked up as a child. The class only relies on the helper to return a child with that id, or null if it is missing. The androidx.viewbinding.ViewBindings.findChildViewById call has the same signature and the same null-on-missing contract, so I can swap it in without changing control flow.

I could keep X.ViewFinder and just rename it. But that still leaves a local helper that copies a library method, and the same problem spread across many files. One file calls ViewFinder.findView, and one calls a_2.a. Moving to the library call gives every binding one shared, well-known lookup. Here the work is the import plus the six call sites. The other binding classes need the same edit. After that, I should check whether anything still references X.ViewFinder or X.a_2 before removing them. The project also needs the viewbinding artifact on its classpath, and that still needs a look.

A test should check two cases. First, with all six ids present, bind returns a binding that holds those exact views. Second, with any one id missing, bind fails and reports that id's resource name, in the same lookup order as now.